OpenProjectMapper, like the other small mapper classes, is written against types and methods with unclear short names (k_2, l_2, j.e, g). That makes it hard to read and to pass where standard Kotlin function types are expected. It should read as an ordinary Kotlin one-argument lambda, with the same behaviour.

Today OpenProjectMapper extends k_2, implements l_2 and overrides g. That method casts its argument to Project and null-checks it with j.e under the name "project". It then returns an OpenProject action built from the project and ColorConversions.categoryIdOf(project). The mapping logic is fine. The problem is that none of these names say what they are, so I am moving the class onto Lambda and Function1 with an invoke override and Intrinsics.checkNotNullParameter. The body and the "project" parameter label stay exactly as they are. I am doing this in place, across all the sibling mappers at once, rather than adding adapters around the old types. Wrappers would leave two ways to call the same thing.

Anything that still calls g() on these mappers has to switch to invoke, and that needs a look across the project. So do the Function1 imports. This file uses functions.Function1, while several siblings use kotlin.jvm.functions.Function1, and I want to confirm both resolve to the interface callers expect. A test should pin down two things. First, invoke on a Project returns OpenProject carrying that project and the category from categoryIdOf. Second, a null argument still fails the check naming "project".